The recently-added-photos root data class still implements and returns opaque types named i3.a0_2, i3.p0_2, k3.y_2 and k3.q_2. Nobody can tell from those names what the class is or which GraphQL runtime it works with. It should refer to the Apollo runtime's real types, as the other operation data classes are being moved to. Query behaviour must stay identical.

RecentlyAddedData is the root data of the recently added photos query. It implements i3.a0_2. It declares a FIELDS array of i3.p0_2 holding one nullable object field, recentlyAddedPhotos. That field's arguments are built with k3.y_2: "after" is bound to the variable named after, and "first" is fixed at 40. marshaller() is declared to return k3.q_2 and hands back a RecentlyAddedPhotosDataMarshaller. The names tell a reader nothing. The shapes do: forObject(responseName, fieldName, arguments, optional, conditions), a sized map builder with put/build, and a marshaller() on the data interface. Those match Apollo's Operation.Data, ResponseField, UnmodifiableMapBuilder and ResponseFieldMarshaller. The sibling data classes are being retargeted to those same Apollo types, so I do the same here.

I use fully qualified names rather than imports so the edit stays local and no imports get shuffled. The argument map, its size of 2, the nullable flag and the empty condition list all stay exactly as they are, because every request built from this field depends on them. RecentlyAddedPhotosDataMarshaller and RecentlyAddedPhotos probably need the same retargeting, and that still needs a look. A test should build a request and confirm that "first" is 40 and "after" reads the after variable.